ContextProviderOfferFactory and its sibling offer factories implement and accept unclearly named types, h6.e_2 and or.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. Code written against the standard injection APIs cannot use them directly. They should use the standard types, with behaviour unchanged.

Today ContextProviderOfferFactory implements h6.e_2<DiscountRalnoRioInfoMapper> and holds an or.a_2<CrashReporter>. Its constructor and its static create() take that or.a_2 as well. Each get() fetches the CrashReporter from the provider and passes it to newInstance(), and nothing is cached. The odd type names are unclear, and they cut these factories off from a Dagger graph that expects dagger.internal.Factory and javax.inject.Provider. I change the implemented interface to dagger.internal.Factory<DiscountRalnoRioInfoMapper> and every provider type to javax.inject.Provider<CrashReporter>. I write them fully qualified and leave the imports alone. The get() and newInstance() logic stays as it is.

The same swap has to happen across the sibling factories, including the multi-provider ones such as DialogTextOfferFactory and IapLegalProductOfferFactory, so the graph stays consistent. Callers that pass or.a_2 instances into create() or the constructors still need a look, because they will no longer compile. A test should check that get() still calls the provider each time and returns a fresh DiscountRalnoRioInfoMapper.